The location-picking screens are harder to read than they should be. The location client field has an inconsistent name across the activities. Local variables use a member-style "m" prefix. The search and reverse-geocode callbacks compare the result code against a bare 1000 instead of the SDK's named success code. The POI results are passed to the list update with an unnecessary cast to a concrete list type. I want these cleaned up so the code reads consistently and says what it means. The behaviour of sending, showing and searching locations must stay exactly as it is today.

SendLocationActivity holds its AMapLocationClient in a field called mlocationClient. That field is touched in activate, deactivate and onDestroy. Next to it sit mLocationOption and mListener, which use the usual camel case, so the lowercase "l" stands out. ShowLocationActivity has the same field under the same spelling. Several methods declare a local named mCurrentLatlng: the list item click, onLocationChanged and onActivityResult. The prefix suggests a member field when it is really a throwaway LatLng used for one moveCamera call. updateListview likewise takes a parameter called mPoiList.

The more meaningful issue is in onRegeocodeSearched and onPoiSearched. Both treat success as a code equal to the literal 1000, and a reader has to know the AMap convention to understand that. The services SDK exposes AMapException.CODE_AMAP_SUCCESS for this. Comparing against it states the intent and keeps the check tied to the SDK's own definition. I expect its value is 1000, so the branches behave the same. It is worth confirming that against the SDK version in use before relying on it. It needs an import of com.amap.api.services.core.AMapException.

In onPoiSearched, the results are handed over as poiItems as ArrayList<PoiItem>. updateListview only needs a List<PoiItem>, so narrowing to ArrayList buys nothing. If the declared type of poiItems is broader, the cast is probably also unchecked in spirit. The call already sits inside a null-and-not-empty check. Because poiItems is a mutable property, Kotlin will not smart-cast it, so a plain non-null assertion is the honest expression here. It cannot fail given the guard just above it on the main thread. SearchLocationActivity has the identical cast in its own POI callback, and I will change it the same way so the two stay aligned.

I am not going to restructure the nullable fields into lateinit or reshape the callbacks, even though the many !! usages invite it. That would change lifecycle semantics. deactivate deliberately sets the client to null so the next activate builds a fresh one, and onDestroy relies on that null check. A rename keeps that contract untouched. The rename has to be complete within each file, though. Any leftover mlocationClient reference fails to compile rather than silently diverging, which makes a missed spot easy to catch. mLocationOption and mListener keep their names.

For edge cases, the isSelect and isInputKeySearch ordering around moveCamera must stay exactly where it is. The comments explain that isSelect is set before the camera move so the following camera stop does not geocode again and reset the selection. Renaming the LatLng locals does not touch that ordering. The stale-query check in onPoiSearched and the rule that empty results leave the list untouched also remain as they are.

A test should pin down that a reverse-geocode callback carrying the success code still builds firstItem and triggers the nearby search, while any other code still shows the toast. A POI callback with a non-empty result should still rebuild the list with firstItem at row 0 and select it. Empty or null results should leave the previous list intact. Activating, deactivating and reactivating should still create a new client each time without leaking one on destroy.